The comment screen's list setup and its hot-comment request call library methods by single-letter names, such as OkHttpUtils.d(), .a() and .b() on the divider, recycler view and request builder. These names don't match the public APIs of the recycler-view and OkHttp wrapper libraries. The screen should read and build against the libraries' real method names. Its divider and paging behaviour should stay the same.

Right now CommentActivity sets up its divider with a(true) and b(false), attaches it with mrecyclerView.a(...), and builds the request as OkHttpUtils.d().a(url).a(key, value)...a().b(callback). These calls are hard to read and probably don't resolve against the public EasyRecyclerView and OkHttpUtils APIs. The fix is to map each call to its public method. The two booleans become setDrawLastItem(true) and setDrawHeaderFooter(false), and the divider is attached with addItemDecoration. The request becomes get().url(Global.HotComment), then addParams for action, page and resid, then build().execute(callback). The argument values and their order stay exactly as they are, so the behaviour doesn't change.

The same mapping applies in BookDetailsActivity, ChildActivity, VideoPlayActivity and VideoFragment, where it also covers tag, cancelTag, the show-state methods and the imports. It helps to keep them consistent. This file has no tag call, so I won't add one. Its imports and the onError and onResponse bodies still need a look. A test should confirm that the last item still gets a divider, the header and footer don't, and the request sends action=index with the current page and resid.